Login checks and login prompts across the app still go through `AccountLoginManager` in `app.proto`. The homework detail activity uses it for reporting, opening a box and prompting for login, and so do many views, handlers and init tasks. The account-facing entry point is meant to be `UserManager`, and every caller should use it so that login state comes from one place. Behaviour must not change.

The homework detail activity checks `AccountLoginManager.getInstance().hasLoginToken()` in three places. `requireLogin` calls `login(this, false, null)` when there is no token. The box-opening path runs only with a token and returns early for school products. `showReplyDialog` bails out to `requireLogin` when there is no token. The same calls appear across the codebase: push alias binding, notification clearing, scheme routing, content init, chat panel, flower view and others. Some of them also use `getCurrentUid()`. The goal is for all of them to go through `UserManager` instead. I'm assuming `UserManager` exposes the same `getInstance()`, `hasLoginToken()`, `login(Context, boolean, callback)` and, for some callers, `getCurrentUid()`. That still needs confirming against its declaration.

I'm treating this as a mechanical rename of the call sites and the `app.proto` import. I'm not adding a wrapper or a local helper in this activity, because a one-for-one swap keeps every branch identical and is easy to review. I'll also check whether `AccountLoginManager` has any remaining users once every module compiles. The meaning of each check has to stay the same: negated where it was negated before, and the school-product early return still coming first. A test should show that with no token `showReplyDialog` starts login and shows no dialog, and that with a token the box opens.